The donate list adapter's getView wraps every read of a personal or association donate in an explicit cast, such as `((CoDonate) tab.personalDonates.get(position))` or `((AssnDonate) tab.assnDonates.get(position))`, even though the element type is already known. The casts make already long image-loader and text-binding lines hard to read and draw redundant-cast warnings. I want this code, and the same pattern in the other donate adapters and click listeners, to read elements without casts. Rows must render exactly as they do now: same images, titles, subtitles and red count span.

Today getView in DonateListAdapter has two branches. One binds a row from tab.personalDonates, the other from tab.assnDonates. Each branch fetches the element at position several times, and every fetch is wrapped in a cast to CoDonate or AssnDonate before calling getTitle_img, getTitle, getSub_title or getDonate_members. If the title image URL is non-null, the code checks the image loader's disk cache. On a hit it loads the bitmap synchronously into holder.pubImage. On a miss it calls loadImage with a CoDonateImageListener or AssnDonateImageListener. If the URL is null, it clears pubImage. It then sets the title and subtitle and builds a SpannableStringBuilder of "共 " + count + " 人捐助" (or " 人支持"), colouring indices 1 to text.length() - 3 red.

The casts are only worth removing if the compiler knows the element types. Each cast is dropped in favour of calling the getter directly on get(position). That compiles only if personalDonates is typed as a list of CoDonate and assnDonates as a list of AssnDonate. So the first thing I check is where the tab object declares those fields, and I type them if they are not typed already. The same holds for page.donates, which the association adapter and DonateItemClickListener2 read with AssnDonate casts. It also holds for mDataList in CoProgActivity, which is read with a CoDonate cast. CoProgActivity also has a pointless (View) cast on the result of findViewById, and I clear that up while I am there.

I considered pulling the element into a local variable once per branch, since get(position) is called many times. That would be a bigger restructuring of getView, though, and CoProgActivity already does it with its final CoDonate data. Here I keep the existing shape and only strip the casts. That keeps the edit mechanical, keeps each line easy to compare with its old form, and leaves no room for a behaviour change. A local variable could come later as its own cleanup.

Behaviour should not move at all. The null check on getTitle_img still decides between loading and clearing the image. The disk-cache branch and the listener branch stay as they are, and the listener still receives imageView. The span bounds stay 1 and text.length() - 3. The comments about the suffixes both being the same length remain true. In the click listener, the position - 1 offset stays untouched. The one real risk is at the type level. If any code adds objects of another type into these lists, typing the fields will surface that as a compile error rather than a ClassCastException at bind time. I need to look at every place that fills these lists, probably the callbacks from DonateManager, to confirm they only ever add the matching donate type.

Beyond this adapter, the remaining files that touch these collections need the same treatment. That means the association adapter's displayImage calls, the detail query in DonateItemClickListener2, and CoProgActivity's list adapter. I will also search for any other casts on these lists so no warnings are left behind.

For testing, the build succeeding with the typed fields is the main check, since the cast removal is purely a compile-time change. At runtime I would check that a personal donate row and an association donate row each show the right title, subtitle and image. Both the cached and uncached image paths matter. A row with a null image URL should come up empty after recycling. A count such as 12 should render with only " 12 " in red, and tapping an association row should still open the correct detail.